The change-password screen in profile settings should make each of its two fields clear and keep what is typed hidden. The first field should carry the "current password" title and the second the "new password" title, and both should mask their input. Nothing checks this today, so a mislabeled or unmasked field could slip through unnoticed.

The tests in this class already open settings, move into the profile editors through helpers such as openSettings and editor, and check a password change against the server with login. Nothing yet asserts how the password editor presents its fields. The two inputs, passwordInput and passwordConfirmationInput, each probably wrap a title TextView and an EditText. The second field's binding name suggests a confirmation field, yet it is meant to hold the new password. That mismatch is the sort of thing a wrong title would hide. I also need to check in the layout or fragment setup whether the titles are assigned from change_password_current_title and change_password_new_title as intended, and fix that if not.

I want a UI-level test. I navigate with R.id.action_settingsEditProfileFragment_to_settingsEditProfilePasswordFragment and compare each titleTextView against password.getString(...). Comparing against the resource rather than a literal string keeps the test independent of locale. For masking, I assert that each EditText's transformation method is a PasswordTransformationMethod. Checking the input type alone could pass even when the text still shows on screen.